The exosuit entity class is cluttered with leftover locals: position variables, an alias of the entity to itself, and a held-item lookup whose result is thrown away. None of these feed into anything, so they produce unused-variable warnings and make readers wonder whether they matter. I want these methods trimmed to what they actually use, with no change in behaviour. Interacting, ticking, colliding and the heal chance should all work exactly as they do now.

Several overrides in this class start with the same preamble: x, y and z cast from this.field_70165_t, field_70163_u and field_70161_v, often followed by `Entity entity = this`. In func_184645_a, after super and func_184220_m(this), it builds x, y and z and calls entity.func_184586_b(hand), but ignores all of them before returning true. In func_70100_b_ the coordinates are never read, because the procedure gets the player argument. In func_70030_z the coordinates are unused, and the alias only serves to put the mob into the dependency map. In the earlier method, the procedure takes position and world, so the alias there is dead and the coordinates are not.

I plan to delete the dead locals and pass `this` directly in func_70030_z, rather than keeping the alias for symmetry with func_70100_b_. There, `entity` is the player parameter, so sharing the name invites confusion. The discarded func_184586_b(hand) call probably has no side effect worth keeping, but I should confirm that before I drop it. I also need to keep the x, y and z that the first method's procedure still reads. The heal procedure gets the same tidy-up: the temporary `random` goes, and Math.random() is compared inline against 0.001, so the odds stay the same. A test should check that interaction still mounts the player and returns true, that the heal dependency is still the mob itself, and that collision still passes the player.